The `launchRequest` helper is called with a different set of argument names almost everywhere. One view model passes `block`/`success`/`error`, another `requestBlock`/`onFail`, others `api`, `isProgress`, `showDialog`, `fail`, `failed` or `onComplete`. Readers cannot tell at a glance which callback handles a business error and which handles any other failure. Reviewing or copying a call is also error-prone. I want the message view model and the other view models to call it with one consistent vocabulary: `showLoading`, `request`, `onSuccess`, `onBusinessError`, `onFailed`, `onFinish`. Behaviour should stay the same.

`MessageViewModel` has eleven small functions, from `clearKeFuUnreadMsg` through `markMessageAsRead`. Each has the same shape. It calls `launchRequest(false, …)`, with a `block` lambda that calls one method on `msgMessageRepository`. A `success` lambda posts `it.data` into a `MutableLiveData`. An `error` lambda takes `(code, errorMsg)` and posts a `FailedData(code, errorMsg)` into the matching failure LiveData. The logic is fine. The problem is that these argument names are one dialect among many across the project, so the same helper reads differently in every file.

Kotlin named arguments are bound to the declared parameter names. Once the shared helper settles on `request`, `onSuccess` and `onBusinessError`, every call site still using the old names stops compiling. The fix here is therefore mechanical. Rename `block` to `request` and `success` to `onSuccess`. The two-argument `error` lambda becomes `onBusinessError`, because it receives both a code and a message. That matches how the other two-argument failure callbacks (`fail`, `failed`, `onFail`) are being mapped elsewhere. The single-argument message-only callbacks go to `onFailed` instead. I keep the leading `false` positional, since it is probably the loading flag now named `showLoading`.

I could have added overloads or deprecated aliases that accept the old names, so nothing breaks at once. But the variation is the problem: keeping aliases would leave both spellings alive indefinitely. Renaming every caller in one pass gives a single readable contract. `MessageDetailViewModel`, which extends this class, also needs its own call updated from `showDialog`, `success` and `failed` to the new names.

One call is more than a rename. `getMessageListData` passes `current = current, categoryCode = categoryCode` to `getMainMessageListData`. The repository method's parameters are apparently becoming `page` and `type`, so the call must become `page = current, type = categoryCode`. The view model's public signature `getMessageListData(current: Int, categoryCode: String)` stays unchanged, so its callers don't move. I still need to confirm the repository declares exactly those names and types.

`FailedData` is gaining the field names `code` and `message`. Other view models construct it with named arguments and have to be updated. Here every construction is positional, `FailedData(code, errorMsg)`, so it keeps working as long as the parameter order stays code-then-message.

The compiler catches most of this, since any leftover old name fails the build, but a wrong mapping of `error` to `onFailed` would also fail, because the lambda arity differs. For tests, I'd pin down per function that a successful response posts `data` into the right success LiveData. A business error should post a `FailedData` whose `code` and `message` match what the helper reported, into the right failure LiveData. For `getMessageListData`, a test should assert that the page number and category code reach the repository as `page` and `type` and aren't swapped. A fake `msgMessageRepository` makes both cheap to check.